The card widgets import ContextCompat under the alias DrawableUtils, yet they only use it to resolve colours. The name misleads readers into thinking it deals with drawables. Using the real ContextCompat name makes the colour lookups clear and consistent across the widgets.

EditableText imports androidx.core.content.ContextCompat under the alias DrawableUtils. It then calls DrawableUtils.getColor for the card background (R.color.bg0) and the stroke colour (R.color.widgets_stroke). ReplyCard uses the same alias for colorSurface1 and colorSurface2. The alias says "drawable", but these calls return colour ints. Anyone reading it has to check the import to learn it is plain ContextCompat. I drop the alias and refer to ContextCompat directly. I keep the alias on MaterialCardView as CardWidget, since it is not misleading in the same way.

This is a pure rename at the source level. The same ContextCompat.getColor calls with the same resource ids keep the behaviour identical. The stroke-width handling, including the 1.5 dp truncation to 1 px at density 1.0, stays as it is. Other files may still use the DrawableUtils alias, so I should search the project for them. If the build compiles and the cards render with the same colours, that is enough. No new test is needed beyond existing UI checks.